SellerInstructionView and its sibling SellBuyHomeSellInstructionView look up their title and three instruction cells with findViewById on every property access. They should bind those views once when inflated, like other ButterKnife views, and their bindings should be clearable through unbind().

Today each view rebuilds instructionList from findViewById on every access, and SellerInstructionView does the same for title. I want to bind them once with @BindView and @BindViews, calling ButterKnife.bind(this) right after View.inflate. The fields become lateinit, with instructionList internal, so the binding class can assign them. The binding class already fills both fields with findRequiredViewAsType, in order instruction_1 to instruction_3. But it wraps the array with Utils.a, a helper whose name is unclear. I'll switch that to listFilteringNull. Because every lookup is required, no nulls should reach it, so the list keeps all three cells.

The binding class implements Unbinder but has no unbind(). I'll add one. It throws IllegalStateException if the bindings are already cleared, drops its target reference, and sets title and instructionList back to null. SellBuyHomeSellInstructionView_ViewBinding needs the same helper change and an unbind() that clears only instructionList. A test should check the three cells in layout order, the bound title, both fields null after unbind(), and that a second unbind() throws.